Tag search shows the wrong values. Opening the tag search screen, or typing a query, should list the server's tag names, such as "weather". Instead each entry is the text form of a whole tag object, so users cannot read or pick real tags.

Right now `search` passes a lambda to `executeQuery`, and that lambda maps each element of `searchTags.tags` with `toString()`. The elements are probably `app.graphql2.ItemDto` objects and not plain strings, so the list holds object dumps instead of tag names. The unchecked cast of the lambda to `suspend (Any?) -> List<String>` plays no part in this mismatch, since `toString()` yields a `String` for any element. I want to cast each element to `ItemDto` and take its `id`, since that is probably where the tag name lives. I also want to pass the block as a trailing lambda so the awkward cast goes away.

Mapping by `id` assumes every element really is an `ItemDto`. If one is not, the cast will throw, and I would rather that fail loudly than show garbage. A test should open the `tagSearch` deep link against the stub server and check two things. First, the trending set should be exactly community, election, sports, weather, breaking and traffic. Second, the query "#we" should narrow the list to just "weather".